AppConfig still depends on the `server.ServerConfig` enum just to report the app language. It also restarts component-based activities the wrong way. We want the language reported as a plain "GR"/"EN" string, with no link to server configuration. A component-based activity should restart itself, the same way `BaseActivity` does.

Right now `getLanguage()` reads `AppCompatDelegate.getApplicationLocales()`. It returns `ServerConfig.GREEK` when the string starts with "[el" (case-insensitive) and `ServerConfig.ENGLISH` otherwise. That ties a UI-level locale query to the server package. Callers only need a language tag, so I'll return "GR" or "EN" with the same `startsWith` check and drop the `ServerConfig` import.

The restart branch also needs fixing. It checks `activity is BaseComponentActivity`, but that class is probably generic, so the check has to be a star projection, `BaseComponentActivity<*>`. It then calls `restartApp(activity)`. I'll call `activity.restartApp()` instead, matching the `BaseActivity` branch.

I'm also bringing in `PreferencesHelper.setBooleanPref` and `setStringPref` for preference writes elsewhere in this object. Every caller that compared `getLanguage()` against `ServerConfig` values needs a look and has to switch to the string form. Note that some code in the project maps Greek to "EL", not "GR", so the two conventions must not get mixed. A test should pin "[el…" to "GR", any other locale string (including an empty locale list) to "EN", and check that both activity types restart.